The statistics screen code is full of bare magic numbers. The snap helper checks for view type 9876 to skip the empty separator rows, and statistic kinds are identified elsewhere by raw codes such as 385, 212, 966, 833, 240 and 881, each explained only by a nearby comment. That makes the code hard to read and easy to get wrong when one place drifts from another. Please replace these literals with named references so each check says what it means. Behaviour must stay exactly the same.

Right now StatisticsSnapHelper compares the adapter's view type against the literal 9876 in three places. In the distance calculation, a snap view of that type gets special handling based on half its height. In findTargetSnapPosition, a positive velocityY steps one position past such a target, a negative one steps back one, and zero velocityY keeps the default. The inline comment calls these "teaser items", and the class Javadoc and inline comments repeat the number. Nothing ties the number to the adapter that produces it, so if the adapter's value changed, the snap helper would quietly stop skipping those rows.

I'll make StatisticsAdapter.EMPTY_VIEW_TYPE the single source and reference it here. A local constant in the snap helper would only move the duplication, and the value belongs to the adapter because the adapter decides what each row is. The comments become "empty separator rows" instead of the old number. The same cleanup applies to the statistic codes. Those get named on Statistic (CUTTING_TIME, BLADE_USAGE_TIME, TOTAL_DISTANCE, CHARGING_CYCLE, CHARGING_TIME, COLLISIONS) and are used in StatisticsViewModel, BluetoothInterface, StatisticsConverter and StatisticGraphicsView. Those codes are case labels in switches, so the fields must be compile-time constants, meaning static final primitives.

The adapter probably still returns 9876 as a literal in getItemViewType, so I need to check it and point it at the new constant as well. The values must stay exactly the same. A test should confirm that a fling landing on an empty row moves one position in the direction of the fling, that zero velocity does not adjust the target, and that the converter still tags each statistic with the expected code.